On the home device card, a recommended-scene label sometimes comes back too small. If a scene recommendation is cleared and a new one arrives while the old label is still fading out, the new text shows up clipped or shrunk instead of at its full size. It stays that way until something else relayouts the card. Users then see a truncated scene name. The label should always appear at its full natural width, however quickly recommendations change.

In DeviceRecommendSceneView, the show path sets alpha to 0, makes the view visible, sets the text and starts a new show Animation. The hide animation appears to work by shrinking the view's min/max width and height, and it restores those limits only when it finishes. If a new recommendation arrives mid-fade, the show path replaces the running animation. The restore step then probably never runs. The view keeps whatever partial max size the hide had reached, so the new text is laid out inside a box that is too small.

The fix belongs in the show path. Before switching to visible, I check whether getAnimation() is non-null and not yet ended. If so, I reset min width and min height to 0 and max width and max height to Integer.MAX_VALUE. The alternative is cancelling the hide animation and relying on a completion callback. Whether cancel triggers that restore is uncertain, and it couples correctness to animation lifecycle details. Resetting directly is explicit, and it matches what a finished hide would have left behind. If no hide is running, nothing changes, so the normal show path stays as it is.

The test drives the container at the behaviour level. It pauses the ShadowChoreographer and advances the main looper in 16 ms steps. It sets "Good night", runs 25 frames and records the text view's width. It then clears the text, runs only 9 frames so the hide is still in progress, sets "Good night" again and runs 25 frames. The width must equal the first measurement. The test needs DeviceRecommendSceneContainer, ShadowChoreographer and TimeUnit imports.